The hand-called collectAsState bridge, which takes the composer explicitly, stashes its result in a lateinit variable inside a compose block. If that block does not run synchronously, the caller gets an uninitialized-property failure instead of a State. It should reliably return the collected State.

Right now Flow.collectAsState(initial, context, composer, changed, default) declares a lateinit State, calls composer.compose with a lambda that assigns the result of the real collectAsState to it, and then returns that variable. This only works if compose runs the block immediately and at least once. If it skips or defers the block, reading state throws. The pattern also hides the fact that what we want is a value computed within the composer, not a side effect. The dpToPx helper elsewhere used the same pattern with a captured var, and it is being moved off it too.

I'll make the function an expression that evaluates the real collectAsState through a composer helper, probably read, that runs the block and hands back its result. That removes the mutable capture. The null context still falls back to EmptyCoroutineContext, and changed and default stay unused. I still need to check that read evaluates the block in the current composition, so remember and LaunchedEffect inside collectAsState keep their slots across recompositions. A test should confirm that the returned State starts at initial, reflects later emissions, and never throws on first access.